The app offers no way to listen together with other devices. Users want a shared room: the host's track and volume reach everyone in it, and guests can ask the host for control when the room allows it. There should be a single session for the whole app, so that every screen and the player see the same room.

Today the App class's onCreate builds the internal database and the settings DataStoreHolder, then installs the crash handler. Nothing holds a listen-together session. The session manager needs the app's settings store: initialize reads App.settings.store.data for the smart-resync and host-volume preferences. It also needs one WebSocket client. So the natural owner is the Application. I'll add a public dalleZoManager field and construct it with a new DalleZoClient(this) right after settings is assigned, so the preference read has something to read. Creating one per activity would drop the room on rotation or when the user switches screens.

Construction only wires up objects. Connecting and the flow collectors wait for connect() or initialize(), so startup does no network work. The test should get app.dalleZoManager from the Robolectric application, create a room as host, and check that a second client's join and the host's track reach the room. The player connection gets attached elsewhere, probably in MainActivity, and that still needs a look.